The view holders still call null checks through short, unclear names such as `k0.t.c.i_2.f` and `i_2.b`. Nobody can read these without looking each one up. Please switch this holder, like the others across the project, to the standard Kotlin intrinsics names, so the checks say what they do. Behaviour and messages should stay the same.

The holder's `a(View)` rejects a null `view` by calling `k0.t.c.i_2.f("itemView")` and then `throw null`. It checks each `findViewById` result with `k0.t.c.i_2.b(result, "itemView.findViewById(R.id.…)")` before casting it to `TextView`. This is the same parameter-null check and expression-null check that Kotlin's `Intrinsics` provides, just under names that tell the reader nothing. Other holders are moving to `kotlin.jvm.internal.Intrinsics`, so I'll use `checkNotNullParameter(view, "itemView")` and `checkNotNullExpressionValue(...)` here too. I'll write the names out fully qualified, as `ChargeViewHolder` and `EmptyItemModel` do, so imports don't change.

The message strings stay exactly as they are, and so do the explicit `throw null`, the casts and the literal id `2131362209` for the message view, along with its comment. One thing to note is that `checkNotNullParameter` now takes the value as well as the name. Any test should check that a null view still throws, and that a layout with all three ids fills in `timeView`, `messageView` and `titleView`.